Orders sent to the backend from the booking flow lose their house numbers. Addresses that come from Google geocoding tag the number as "street_number", but the order model only picks up components tagged "house_number". PickupHouseNo, ViaHouseNo and DestHouseNo therefore stay empty for those addresses, and dispatch cannot find the door. Separately, creating an order crashes when there is no active campaign. The backend's copy of each order should carry the geocoded street numbers for pickup, via and destination. An order with no campaign should still go through, with no campaign id.

The CreateOrderModel constructor loops over each address's components and routes each one by its types list. It looks for "route" and the other street types, "postal_code", "house_number" and "house_letter", each in turn. A Google-geocoded address labels the number with "street_number", which matches none of these branches. The number is silently dropped, and the HouseNo fields keep whatever default they had. That explains why the backend gets street and zip but no number.

The narrowest fix is to let the existing house-number branch accept "street_number" as well. I do this in all three loops: pickup, via and destination. I prefer widening that condition over adding a new else-if. The field it fills is the same, and keeping one branch makes the precedence clear: a component is still checked against "postal_code" before the house-number test. I'm not going to normalise types at the point where GoogleAddress is parsed. Other code may depend on the raw types, and that would need a look first.

The campaign line currently chains activeCampaign.getActiveCampaign().getId().toString() with no checks. The constructor's comment even states that activeCampaign must not be null. Callers probably pass null when the user has no campaign, so this has to be tolerated. I guard both a null Campaign and a null getActiveCampaign(), and leave CompaignId null in either case. Whether the JSON serialiser omits a null field or writes it out probably doesn't matter to the backend, but it is worth confirming. I am not guarding getId(): an active campaign without an id would still throw, and I'll leave that as it is. The constructor's doc comment needs updating to say that vAddress and activeCampaign are optional, while pAddress, dAddress and frogneOrderId still must not be null.

For the test, the booking end-to-end test should go beyond checking that the order becomes active. It should look at what the CreateOrder call actually sent for this FrogneOrderId. The body should contain PickupHouseNo "45" and DestHouseNo "17", the numbers from the geocoded test addresses. The request may reach the server after the monitor screen opens, so the test has to wait until that body appears before it asserts. A case with no active campaign is also worth covering, to prove the order is created and not lost to an exception.